When a list of OR filter maps ("ExtOr" segments) is passed to the dictionary query builder and some of the maps are null or empty, the generated HQL comes out malformed. An empty first map means the group never opens with " and ((", and later segments start with a bare " or (". An empty last map means the outer group is never closed. Filtering should tolerate empty or null maps anywhere in the list and yield a well-formed query. The same fix belongs in the other factories that build these queries the same way.

The builder in DictionaryFactory loops over filterMapsList and uses filterSegmentNo to decide its brackets. It opens " and ((" only when filterSegmentNo is 0, and otherwise " or (". It closes with " ))" only when the incremented counter equals filterMapsList.size(), and otherwise " )". Both checks depend on the position in the list, while the text is written only for non-empty maps. So an empty map in the first or last position breaks the bracket pairing.

I want to separate "where am I in the list" from "have I written anything yet". I'll add a boolean, isSegmentAppended, that becomes true after each non-empty segment is closed. The first non-empty map opens " and ((" and later ones open " or (". Each segment always closes itself with " )". After the loop, one extra " )" closes the outer group, but only if something was appended. That way an all-empty list adds nothing. I'm keeping filterSegmentNo, because it still feeds the "ExtOr_" parameter prefix, and those names should stay tied to the list index. I considered finding the last non-empty index ahead of time, but the flag is simpler.

A map that is non-empty but yields no usable conditions still produces an empty bracket pair. That case is outside this fix.

The identical pattern in AppUserFactory, AppUser2ProjectMapFactory, DefectFactory (two places), AcceptanceTestFactory, SetToCaseMapFactory and similar builders needs the same treatment. Tests should cover these cases: [empty, A], [A, empty], [empty, empty], a single map, and [A, B], which gives " and ((A) or (B) )".